The splash screen's onCreate applies its window and system-bar styling through a helper whose class and method names are meaningless, so nobody can tell what the two calls do. The styling behaviour should stay exactly as it is, but the helper needs readable names that say what each call applies.

SplashActivity.onCreate calls super and then two static methods on Oooo000_2 from the o000o0O package, OooO0o followed by OooO0Oo, each given the activity. The names say nothing about their purpose. Judging by where they are called, they probably set up window styling such as the status and navigation bars. I want to keep that order and keep the plain static-call form, so that behaviour does not change and only readability improves. I am naming the helper WindowStyleUtils, in a style package, with applyCommonStyle replacing OooO0o and applyActivityStyle replacing OooO0Oo. Before settling on those names I should confirm what each method really does.

The helper class itself has to be renamed or moved. Any other screens that call Oooo000_2, probably MainActivity and the guide screens, will need the same update, or the build breaks. The quickest check is to launch the splash screen on a device and confirm that the bars and window look the same as before, and that both calls still run in the same order after super.onCreate.